The model classes are moving off the old `Json` helper object onto its renamed successor, and `FaqSection` still reads its fields through the old one. It needs to follow so the models share one helper and the old object can go. Parsing behaviour must not change.

Today `FaqSection` reads all its fields through `Json.INSTANCE` from `app.json`. It reads `identity` and discards the value. It builds `faqTabs` as a `TabList` from `faq_tabs`, which becomes an empty array when absent, with "faq" as the second argument. It reads `position` with a default of 0. Neighbouring models such as `UserNote`, `Album`, `Feature`, `SurveyQuestion` and `Assessment` are moving to `JsonHelper`, so this file would otherwise be left on the old name.

I import `json.JsonHelper`, the same one `Assessment` uses. Several other models import `app.json.JsonHelper`, so I still need to check which package the helper really lives in and make the imports agree. I keep the `INSTANCE` access form, since this is Java. I leave the `Intrinsics` import alone, even though some files switch it. A test should check two things: a missing `position` yields 0, and a missing `faq_tabs` yields an empty `TabList`.